The loading dialog clears its window background by passing a bare 0 to ColorDrawable. The code needs a comment to explain that 0 means fully transparent, so the intent is obscure. The background should read as transparent at a glance, with identical visual behaviour and only the inflated layout visible, centred.

In LoadingDialog's setup, after requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(rootView), the window background is set to new ColorDrawable(0) and the gravity to Gravity.CENTER. The 0 works because a zero ARGB value has zero alpha. Nothing in the call shows that, which is why there is a comment apologising for it. I want the code to say what it means, and Color.TRANSPARENT is the framework's named constant for exactly that value. The switch therefore changes no pixels, only readability, and it needs an android.graphics.Color import.

I keep the ColorDrawable rather than passing null or a theme attribute. Those could bring back a default frame or behave differently across themes, and the point here is no behaviour change at all. The comment should now describe the intent, transparency that leaves only the centred layout, rather than decode a magic number. The DialogBuilder field renames going in alongside this are the same kind of tidy-up. No new test is needed, though a quick visual check that the dialog still shows no frame is worthwhile.